The guide setting screen controls two on/off settings: whether the write screen's guide shows and whether the story home's guide shows. The shared screen content draws these as labelled text inputs that hold free text. That does not fit a yes/no setting. It also means the screen that hosts the guide setting builds its own switch rows instead of using the shared content. The guide setting should show two labelled switches that look and behave like the app's other setting switches. Each change should be saved and should still be in place after the app restarts.

Right now Forms.textInput, the default kind in the merged screen content, draws an OutlinedTextField. It shows a String value under the label, and each edit goes to onValueChange, cast to (String) -> Unit. Bit 4 of defaultMask sets singleLine to false, and bit 6 sets the placeholder to null. Meanwhile GuideLoaded carries two Strings, but the real state is two booleans. GuideSetting in the guide package gets around this by building its own Column of ListItems with Switches. So the guide setting has two drawings that disagree, and the shared one is a text field for a value that can't be text.

I'll keep the function name textInput and its lowered shape: label, two value/callback slots, modifier, a Boolean, PaddingValues, a nullable String, then composer, changed and defaultMask. That way the callers that already pass positional arguments and masks keep working. Only the meanings change: checked, onCheckedChange, enabled, padding and description. I could draw a ListItem plus Switch here again, but the alarm setting already has settings.SettingRows.switchItem, and I'm told it takes the same arguments. Handing everything on to it means one switch row for both settings. Keeping the same masks matters, because switchItem reads bit 4 as enabled defaulting to true and bit 6 as description defaulting to none. I should check that switchItem really takes that exact parameter order and the same mask bits before I rely on it. Once the text field is gone, the OutlinedTextField and KeyboardOptions imports go too.

Other things have to change with this. GuideLoaded's fields become Boolean (primaryText, secondaryText). I'll keep those names so the existing content code still compiles, but their docs will say they mean which guide shows. GuideSetting drops its own Column and calls ScreenContentLambda with GuideLoaded(state.first, state.second), the string resource, and two Boolean callbacks that launch ArticleWriteGuideToggle and EvriVexGuideToggle in viewModelScope. The KDocs in DrataLinState and GuideSettingScreens that talk about "text inputs" need to say "switches".

A test should open settings, then the guide setting, and find exactly two nodes with Role.Switch. It should flip the first one, wait until its toggleable state reads as the flipped value while the second stays unchanged, then restart the app and reopen the screen. The same states must still be there. That covers both the drawing and the saving.